The channel info screen has two glitches. When a channel is opened whose children include no live program, the ticker still shows the live program text from the previously viewed channel. Separately, the tip popup shown after a server reply can misbehave: the log line can fail on a short result array, and a newer tip can be wrongly cleared by an older timer. Both should behave correctly.

When the list is rebuilt, `list.items.removeAllElements()` clears the rows, but `statItem` is only written inside the loop when a child has status 1. A channel with no live child therefore keeps whatever ticker text the last channel left behind. I reset `statItem` to an empty string right next to the list clear. That way a live child still overwrites it and a channel with none shows nothing, and the comment should say this. I put the reset before the `node != null` check so a node with no children also clears it.

In the `String[]` branch, the `println` reads `result[1]` before the `result.length > 1` guard that follows, so a one-element array throws before the guard is reached. I make the log tolerate a short array. In the thread, the tip is written to `channelView.tips` and, after the three-second sleep, it reads that field again to clear it. If a second reply replaces the field in that gap, the first thread clears the newer dialog and leaves its own dialog showing. Keeping the created `Dialog` in a local and clearing that local fixes this. A test should check two overlapping replies, a one-element result, and a switch from a channel with a live child to one with none.